Code across the app still refers to the UI copy dependency from the staticdata package as UiCopiesProvider. Every consumer, including ChatHistoryHostFragment's showState, should depend on UiCopiesFormatter instead. This keeps consumers consistent with that type and lets the old provider name stop being used.

Right now ChatHistoryHostFragment imports staticdata.UiCopiesProvider and takes it as the uiCopiesProvider parameter of its showState override, next to the ActionState observable and the loading observable. showState is an override, probably of ActionStateView, so its parameter type has to match the declaration it overrides. The other ActionStateView implementers need the same change in the same step: ImageUploadOptionsSheet, AssetUploadDialogFragment, NordaRixFragment and ScanContactFragment. Otherwise the overrides stop compiling.

I am only swapping the import and the parameter type. I am keeping the parameter name uiCopiesProvider so the method body stays the same, and the UiCopyKey import stays. A wider rename of local names would add noise. The display-profile builders, DefaultAppNavigator and the view model move in step as well. The compiler is the main check here. A test should confirm that showState still resolves copies through the new type.